The home screen's sign-in button stops asking the server once it shows "signed". If a user signs in and then switches to another account from settings, the button still says "signed" for the new account, and it also stays stale across days. The button should reflect the current account's real sign-in state each time the home screen returns.

In IndexActivity, onResume calls checkQiandao only while isqiandao is false. So once a sign-in is recorded, later resumes never ask the server again. The check_qiandao reply handler makes this worse. It sets the button to signed on status 1 and leaves it unchanged for any other value, so even a fresh check could never reset it. The qiandao handler marks the day as signed on any reply, whatever the status. I plan to check on every resume and to make check_qiandao set the button both ways, to signed on 1 and back to sign otherwise. qiandao should mark signed only for status 0 (signed now) or 1 (already signed today). Clearing isqiandao when the account changes would be a narrower fix, but it would still leave a new day showing the old state.

For the test, I sign in as zhangsan, tap sign once and wait until the button shows signed. Then I open settings, log in as lisi, and hand the settings result back with login set to true. The button should return to the plain sign text. The test relies on the resume that follows the result to trigger the new check, and it waits for that text.